In the event-list screen, the private method that resets the view to its loading state and rebuilds the list is named `asd`. The name says nothing about what it does, which makes the activity hard to read and maintain. It should get a descriptive name, with behaviour left exactly as it is.

In `Zy_MyEventActivity`, `asd()` creates a fresh `data` list and shows `ll_jzhello` while hiding `error_l`. Its doc comment says it then rebuilds the list, first from the disk cache for startPage and then from the network. It is called in two places: from `onCreate` right after `init()`, and from a `run()` callback that retries the load. The only problem is the meaningless name. I'll call it `loadList`, which matches what the comment describes, and change only the name so the logic stays the same.

The method is private, so every caller should be in this class. I still need to search the class for any other call sites beyond the two I know about. `Zy_MyEventActivityV110` has its own private `asd()` with the same problem. I'll rename that one to `loadList1` to keep it distinct, and update its caller in the `flagbs` else branch. No behaviour changes, so the main check is that everything compiles and the screen still loads and retries as before.